In the referee report summary, the influence-on-result line carries the same "Tipo partido" label as the match-type line. A reader sees two lines with identical labels and cannot tell which value is the influence. The influence line needs its own label, and the test should check the opening lines exactly.

In ArbitroInforme, the summary builder loops over influencias and appends the concept that matches influenciaArb. Before the concept it writes "Tipo partido :  ", and a comment says the influence line reuses the type line's label. So the summary shows "Tipo partido" twice, once for the match type and once for the influence. The cause is just the copied label. I am replacing it with "Influencia en el resultado :  " and keeping the same spacing and trailing newline, so the rest of the format stays the same.

The current RefereeReportTest checks the summary only for "difícil", the technical-criterion score and the absence of "Mesa", so it passes with the wrong label. I am tightening it to check that the summary starts with "Tipo partido :  difícil\nInfluencia en el resultado :  baja\n". That fixes the order and both labels, including the double space. The checks for the score and for "Mesa" being absent stay as they are.